The event detail screen misbehaves when the event fails to load. The progress dialog never closes and no error is shown. Tapping edit then opens the editor with nothing to edit, and sharing to either WeChat target crashes because it reads the title from the event that never arrived. I want a failed load to close the dialog and show the error. Edit should do nothing until the event has loaded, and sharing should still work. Pausing image loading while the list scrolls should also affect only this screen.

Right now `onLoadError` in EventInfoFragment is empty, so a failed fetch leaves the activity's progress dialog up and the user sees nothing. The edit and share cases in the click handler both assume `eventInfo` is set. The existing comment even says `eventInfo` stays null until a successful load. Even so, edit passes it straight to `CreateEventActivity.startWithInfo`, and both share cases dereference `eventInfo.data.eventTitle`, which throws after a failed load. I will have `onLoadError` cast `context` to `EventInfoActivity`, call `dismissProgressDialog`, and toast the throwable's message. That matches what EventListsFragment already does on error.

For edit, skipping the call while `eventInfo` is null is the simplest fix, because there is nothing to edit yet. For share I don't want to block the action, since the page URL only needs `eventId`. The fragment already keeps `eventData`, which probably exists independently of the detail fetch, so the title can come from there. I still need to confirm `eventData` is always set before the share dialog can open. Otherwise this only moves the null. The scroll listener currently pauses and resumes Glide on the application context, which affects requests app-wide. Using `Glide.with(context)` scopes it to the hosting activity. I'll make the same change in EventListsFragment.

A test should make `event/getEventInfo` fail once and open the detail. It should then confirm the dialog is gone, that tapping edit leaves `EventInfoActivity` on top, and that tapping share and circle_of_friends reaches the WeChat check instead of crashing, seen through its "您还未安装微信客户端！" toast. The same scenario is a natural place to check that a failed delete also reports its message.